In the YouTube program adapter's bind code, the local variable holding a video's thumbnail URL is misspelled as "thumnailUrl". The typo makes the code harder to read and search. It should be spelled correctly, and the thumbnail loading should behave exactly as it does now.

The bind code reads video.getThumbnailUrl() into a local named thumnailUrl. If that is null it swaps in an empty string, then passes it to GlideApp's load call. The load call sets a placeholder drawable, a CenterCrop transform and a cross-fade transition. The misspelling is only cosmetic, but it breaks searches for "thumbnail" and stands out next to getThumbnailUrl. The fix is to rename the local to thumbnailUrl at every use: the declaration, the null check, the fallback assignment and the argument to load.

The variable is local to this block, so nothing outside it depends on the name. Nothing else needs to change. The null-to-empty fallback, the placeholder, the transform and the transition all stay as they are. I'm keeping the rename purely mechanical rather than also reworking the null handling, so it can't change behavior. A compile is enough to confirm the rename is complete, and no new test is needed since behavior is unchanged.